Opening a job through a deep link should keep working now that the shared URL-parsing and analytics helpers are being tightened. The job view screen still expects the parsed job listing id as plain text, where an absent id stays absent. It also still passes a bare integer as the value when reporting links that it cannot open. The screen should build and behave as before: the same listing id, the same "occupationId" reporting, and the same open-in-browser fallback.

Right now the activity assigns the result of UriUtils.parseJobListingIdFromDeepLinkUrl(mIntentData) straight into the String field mJobListingId. That id is checked later in onSilentLoginFinished and reported under "occupationId" when it is not empty. The URI helpers are being reworked, and getParametersFromUrl now returns a Map<String, String>. The job listing id parser probably no longer hands back a String. I convert its result with java.util.Objects.toString(value, null). That keeps null as null, so the StringUtils.isEmptyOrNull check and the later login check still treat a missing id as missing. A plain String.valueOf would turn it into the text "null", which would be wrong. I would still like to confirm what the parser now returns and that its toString gives the bare id.

The two GDAnalytics.trackNonInteractionEvent calls in the "OpenInBrowser" error paths pass the literal 0 as the value. I make it 0L so it matches what is probably a long parameter, or settles an overload choice. Only the literal's type changes, not the reported value. Other callers of these helpers may need the same care. A test should check three things: a link with a job listing id yields that id as text, a link without one leaves the field null, and unsupported links still log and open in the browser.